In the contract launch screen's signer list, signers' details get overwritten when rows are rebound. If a row view that showed one signer is reused for another, as happens when the list refreshes after a signer is added or removed, the operator, name and phone fields of the first signer can be replaced with the second signer's values. Each signer must keep exactly what was entered for it, because these values go into the contract that gets created.

Right now `onBindViewHolder` adds a fresh `TextWatcher` to `nameInput`, `personInput` and `phoneInput` every time it runs. Each watcher writes into `singers.get(position)` for the position it was bound at. Nothing ever removes them. When a holder is bound again, the watchers from the earlier bind are still attached. The new bind then sets the field texts for the new signer (the person label or the stored operator, and probably the name and phone too), and those `setText` calls fire the old watchers. The old watchers copy the new row's values into the old row's signer. So binding a holder to position 1 and then to 2 leaves signer 1 holding signer 2's operator and phone.

My fix is to keep each watcher on the holder and detach it at the very start of `onBindViewHolder`, before any text is set, then attach the new one. Another option is to create one watcher per field in the holder's constructor and have it look up `getAdapterPosition()`. But that still fires during the programmatic `setText` of the new bind and writes into the new row mid-bind, and it would mean reworking all three callbacks. Removing and re-adding keeps the current per-position closures and only changes when they are attached. On the first bind the stored watchers are null, and removing a null listener should just do nothing. It's worth confirming that `removeTextChangedListener` tolerates null. The delete button's click listener is replaced by `setOnClickListener`, so it doesn't stack.

The test should take the real adapter from `launch_rv` after three signers are added. It creates one holder and binds it to position 1 and then to 2, then asserts that signer 1's operator and phone are still "钱七" and "13900000002". For that to compile, `AddSignerViewHolder` has to be reachable from the test.